Step counting only starts once per app launch. If a signed-in user logs out, counting stops, which is right. But if someone then logs in again without restarting the app, the step counter service never comes back, and the dashboard's step card stops counting. Every sign-in in a session should start counting again, whether it is the stored sign-in at launch or a later log-in or sign-up. The test should cover that path too.

Right now MainActivity launches a coroutine that waits for the first true from viewModel.loggedIn. It then either starts the step counter or asks for the missing permissions, and the coroutine ends. A log-out stops the service, but nothing is watching any more, so a later log-in in the same session never restarts it. Re-collecting loggedIn for every true is one option. I would rather watch the stored auth row through the database's invalidation tracker, because a log-in or sign-up stores the user and a log-out clears it. I keep a flag for the previous state so only a change from signed out to signed in starts the service. Repeated invalidations while signed in must not start it again. The `first` import then goes unused.

The test needs to pin down the second start, not only the first. After the existing check of counted steps, I clear the services already recorded as started. Then I drive MoreVert, Logout, Log in, enter the email and password, and press Sign In. Finally I wait until a started service whose component is StepCountServices shows up. The fixture user's password becomes "Secret#2024" so the test can type it on the log-in form. The old "pw" probably would not pass the form's checks. The test's name and header comment should say it now covers a later log-in as well.